The device-flow tests repeat the same setup in several places. MainFlowTest and DraftsTest each carry their own copy of the screen-contains assertion and of the routine that pairs the app by showing the host's QR code to the camera and then signs in with the PIN. Inside MainFlowTest, the code that draws a blank white page and saves it as a JPEG for the camera is pasted into more than one test. When the pairing steps or the page fixture change, every copy has to be edited by hand. The test suite should keep one shared version of each helper, with no change to what any test checks.

Right now MainFlowTest has a private static assertShows that dumps activity.composeHost and checks that the screen contains the expected text. It also has a private instance method pairAndSignIn(host). That method encodes host.offerCode() as a 600×600 QR matrix, writes it out as a PNG in the temporary folder, starts the device, and runs the scan and sign-in commands. DraftsTest holds near-identical copies of both methods. In at least two MainFlowTest tests, and one DraftsTest test, the 800×1100 white page is built inline: a BufferedImage is filled and written to "page.jpg" with ImageIO. The problem is plain duplication, and the copies will drift apart.

I want the helpers to live in MainFlowTest and be package-visible statics that DraftsTest calls directly. A separate utility class is also possible, but MainFlowTest already owns these helpers, and sharing them within the same package is the smallest move. assertShows only needs its private modifier dropped. pairAndSignIn depends on the instance's TemporaryFolder rule, so the static version takes the folder as a parameter. I'll keep a thin private instance overload, pairAndSignIn(host), that passes along this test's folder, so the existing MainFlowTest call sites stay as they are. The page drawing becomes a static pageFrame(folder) that returns the JPEG file, and each inline copy is replaced with a call to it.

For edge cases, TemporaryFolder.newFile fails if the name already exists. pageFrame always writes "page.jpg", so it can run only once per test per folder, which matches how the tests use it today. The same goes for "offer.png" inside pairAndSignIn. The JUnit rule creates a fresh folder for each test, so these fixed names are fine.

DraftsTest has to drop its local assertShows and pairAndSignIn and call the MainFlowTest versions with its own folder. Its now-unused zxing, BufferedImage and ImageIO imports go too, while its run helper stays. Nothing new needs testing. The proof is that both suites pass unchanged. Each test should still pair, sign in, capture the white page and make the same screen assertions, so any slip in the shared helpers shows up as a failure in both classes.